The personal pages test finds the row for post P6 by stepping through the list adapter with its own loop. That duplicates the scan the shared publishing helpers already do, and it has no stop. If the post is missing or the adapter changes underneath it, the loop runs past the end instead of failing cleanly. The test should find the row through the same lookup the other checks use.

Right now the test waits with Idle.until until Publishing.lists reports a post whose "tid" is "P6". Then it runs its own while loop, bumping row until getItem(row) is a JSONObject with that tid. The loop never checks getCount, so on a mismatch it runs off the end with an index error rather than an assertion. It also repeats the logic of lists almost word for word. The clean fix is to split the scan in Publishing into one that returns the first matching adapter position, or -1 when there is none. lists then becomes a check for a position of 0 or more, so it keeps its meaning and its null-adapter guard, and the test just asks for that position.

I'm not adding a per-test helper, since other tests probably need the same lookup. After the Idle.until wait, the position should be non-negative. Even if it weren't, -1 would show up as a failure at getView rather than a loop that runs past the end. This test should pin down that the row it resolves is the P6 post whose mention spans get checked, and the lists assertions elsewhere should behave exactly as before.